Server-type checks are spread across the server, service and broker code as bare integers such as 2 and 3, and server status as 0 and 1. Readers have to guess which number means LTS, MTS or ITS, or running versus stopped, and a typo slips through silently. The checks should read by meaning, and every check and behavior should stay exactly as it is today.

In Service, the update path branches on iServerType. It compares against 2 for an LTS report, which overwrites the whole header and keeps the MTS entries. It compares against 3 for an MTS report, which replaces only that server's entry through setServerSpecificInfo. The comments explain the numbers, but the code itself does not. The same literals turn up in ServerManager, TmBroker, TmClient, ServiceManager and the LtsServer/MtsServer constructors, and status 0/1 does the same job for stopped and running. Const.ServerType already exists and has getServerName, so that is the natural home for named values. An enum would force signature changes through GenericServer, which stores an int type, and through serialized classes, so plain int constants are the least invasive choice.

In this file I only import Const and swap the two comparisons for Const.ServerType.LTS and MTS. The constants must equal 2 and 3 exactly. Otherwise the casts to LtsServiceInfo/MtsServiceInfo would hit the wrong branch or stop matching. The other files have to move together so the literals and constants never drift apart. A test should confirm that an LTS-type report still replaces the header and that an MTS-type report still updates only its own server entry.